The project is moving to AndroidX, but the QQ list view still uses the old support-library RecyclerView. It therefore no longer builds against the migrated dependencies. The contact list, with its empty view and load-more footer, should build and behave as before.

QQListView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build pulls in the AndroidX RecyclerView, those classes are probably gone. The fix is to import the same classes from androidx.recyclerview.widget. There is no reason to keep a compatibility shim for one view. The other views that use the support library probably need the same switch, and I still need to check them.

The inner ListViewAdpter declares its constructor parameter as var data and also passes it to BaseRecyclerAdapter. If the base adapter exposes its own data member, which I still need to confirm, this redeclaration either clashes with it or leaves the subclass holding a separate reference that can drift from the list the base class actually renders. Making it a plain constructor parameter leaves one owner of the list. Any use of data inside the adapter's member functions then resolves to the base class's member, if it has one.

A check should confirm that the view compiles, that items bind, that the empty view appears with no contacts, and that footer_state and isLoadingFinish still drive load-more correctly.